In the schedule day list, editing a day's note while the workout title stays the same leaves the old note on screen. The displayed title-and-note text should update whenever either the title or the note changes, so users see their current note.

The `getTitleDayNoteSpannable` method caches `mTitleSpannable` and rebuilds it only when `mTitleSpannableHash` differs from a hash of the workout title. The spannable holds the title followed by a dimmed day note, yet only the title feeds the hash. So when `mWorkout.dayNote` changes but the title does not, the hash matches and the stale spannable is reused. The comment above the method says the same thing: it is rebuilt only on a title change.

My fix is to hash the title and the note together, joined with a newline, and to update that comment. I prefer this to a second cached field for the note, because the existing single-int comparison stays as it is. A null `dayNote` just concatenates as the text "null", which is fine for a cache key. Hash collisions could in theory skip a rebuild, but that risk existed before too. A test should change only the day note on an otherwise identical workout and check that the returned spannable holds the new note.